The offline sync screen checks for a successful HTTP reply by comparing status codes against a bare 200 in many places: the Retrofit callbacks for site, repeat, report, advice and image inserts, the repeat-count fetch, and the Apache HttpClient multipart uploads. Elsewhere in the app the same check goes through the Apache `HttpStatus` class, which is tied to a deprecated library. The success checks should read the same way everywhere, by a named standard constant rather than a magic number, without depending on Apache for the name. What counts as success must not change.

Right now `Offline_Sync` decides whether each step of the sync chain worked by testing `response.code() == 200` in the Retrofit `onResponse` callbacks, or `statusCode == 200` after `response.getStatusLine().getStatusCode()` in the HttpClient upload tasks. Some of these are written `response.code()==200` with no spaces and some with spaces. The number carries meaning here. The comments say only a 200 lets the chain go on to the repeat and advice stages, and a non-200 leaves `uploaded` false. So the literal decides the control flow and ought to be named.

There are two names to choose from. One is `org.apache.http.HttpStatus.SC_OK`, which the final-submit screen already uses. The other is `java.net.HttpURLConnection.HTTP_OK`, which is part of the core JDK. Apache's legacy HTTP client is deprecated on Android. Some of this file still uses `HttpEntity` and `EntityUtils`, but I don't want to add another dependency on Apache just for a constant. So I'll import `java.net.HttpURLConnection` and use `HTTP_OK` everywhere. I'll do the same in `Insurance_FinalSubmit`, replacing `HttpStatus.SC_OK` there and dropping its now-unused `HttpStatus` import, so both screens read the same. Other activities may still compare against a bare 200 or `SC_OK` and need a look, but I'll keep this change to these two.

The behaviour has to stay the same. `HTTP_OK` is 200, so every comparison gives the same result. It is still strict equality with 200, not a 2xx range, so a 201 or 204 still stops the chain the way it does today. I'm leaving that alone on purpose. Whether the server ever returns other success codes is a separate question and doesn't belong in a naming cleanup. The branch bodies don't change either: `response.body().getRepeatId()`, `getUniqueId()`, `getImageAdviceId()`, `getProblemImageId()`, the two-second `Thread.sleep(2000)` after uploads, and the flag that sets `uploaded`.

One thing to keep in mind is that the name `response` means two different types in this file. In the Retrofit callbacks it is a `retrofit2.Response`, and in the upload tasks it is an Apache `HttpResponse`. Both give a plain `int`, so the same constant works for both and no casting is needed. Importing `HttpURLConnection` shouldn't clash with anything, since the file only uses its static field. I'll check that no other class named `HttpURLConnection` is imported.

I'm not going to pull the check out into a helper like `isOk(code)`. There are call sites of two unrelated types, and a helper would hide a one-line comparison without making it clearer. Replacing the literal in place keeps each branch readable and each change small.

For testing, the thing to pin down is that behaviour is the same on both sides of the boundary. A mocked Retrofit response with code 200 should still move on to the next stage and swap in the server ids. A 201 or 500 should still stop the chain without updating local rows. For the upload tasks, a stubbed `HttpResponse` with status 200 should set `uploaded` to true and read the entity, and any other status should leave it false. It's also worth running a build to confirm the removed `HttpStatus` import leaves nothing unresolved in the final-submit screen.